The rule-query test checks the tree and rule ids on the cards, but not what happens when a card is opened. Opening org 20's shared rule from the query should show that rule in its bill with nothing disabled or hidden. The test should confirm this so that a regression gets caught.

Today the test in RuleQueriesTest reads the tccit_tz_rule_query forms. It checks the tree counts and that rules 162 and 163 are listed. It then checks that the cleared org lists nothing. It never follows a card into the tccit_standbook_rule_item bill. As I understand it, the bill's plug-in makes a rule read-only only when it is opened from the quarterly query. Opening it from this tax-book query should leave every field editable. Nothing guards that yet.

I am adding the check to the existing test because the job report probably already carries the bill form opened from the second card. That saves writing a new job. I want a single string assertion on four things: the bill's id is 163, its org is 20, and the enable and visible change lists are both empty. That pins down the right rule, the owning org, and that nothing was locked or hidden. I still need to check that the job file actually opens the second card.